The "watch an ad to skip this level" option is broken. Tapping it on the ads page moves the player to the next level and unlocks it even when no ad is ready, fails to load, or is closed early. A skip should happen only once a rewarded ad has been watched to the point of granting its reward. Without an ad, the level and unlock progress should stay as they were.

Right now the skip happens in Showadspage's tap handler. After the click sound it sets GamePlay.resetGame and isGameplay, increments GamePlay.levelno, bumps JalneTorGame.gameLevel when levelno is one past it, and saves and reloads state. It never checks whether an ad played, and onRewarded in the launcher is empty. I'll move that whole block, including the rule that only a newly reached level raises gameLevel, into onRewarded so the reward callback is the only thing that advances. The tap handler then only asks for the ad.

A related problem is how loadrewardvideoads uses Showadspage.adshowing. It sets the flag right after calling rwads.loadAd, so the flag claims an ad is ready when the load has only been requested and may still fail. I'll set it in onRewardedVideoAdLoaded instead. Repeat loads are still blocked once a load finishes, and showrewardvideoads still clears the flag. The comment should say this too. A test should swap activity.rwads for the singleton instance that MobileAds.getRewardedVideoAdInstance returns for the activity. It should tap through the skip and assert that gameLevel and levelno both stay at 1. Then it should restore the loaded ad so the existing rewarded flow is still covered.